The goods-order payment tests are fragile and hard to read. In the circle's group-order test, lookups by view id go through the whole main screen, but the circle's other pages use the same ids for their sex filter, tabs and drop-down menu. The test can therefore click the wrong page's control and never see its list change. Clicking a choice by its text also fails outright when that text has not yet appeared on screen. On top of this, the file is full of fully qualified class names and a clumsily named input helper. The tests should target the right page, wait for what they click, and read plainly.

The circle test, groupOrdersInTheCircle, selects the second tab of MainActivity and clicks "拼单". It then reaches the sex filter and the tab2 and tab3 controls with main.findViewById. It also picks "女" by searching the whole decor view with clickText. findViewById returns the first match in the tree. The comment I intend to write states that the other circle pages have views with the same ids. So these lookups probably land on a hidden sibling page's sexView or tab, and shown() on pinRv's QzPinDanAdapter then never narrows to the expected goods. Searching for "女" across the whole window has the same flaw: another page's drop-down may hold a matching label.

My fix is to take the 拼单 page as the grandparent of pinRv, which I will call page, and run every filter and tab lookup from it. I find "女" inside page's mDropDownMenu instead of the window. I prefer this to unique ids or hard-coded ViewPager child positions. It binds the lookups to the list the assertions already watch, and it needs no change to the layouts. The cost is an assumption that the list sits exactly two levels below the page root. If the layout nesting changes, the test fails, so I will note the assumption in a comment. The CircleTest changes use the same hot.parent.parent pattern.

clickText currently finds the first TextView with the given text, climbs to the nearest ancestor with a click listener, and performs the click. It dereferences find(root)!! straight away. Any option that appears only after a pending post or layout pass, such as a dialog button or a drop-down entry, makes it throw at once. I will wrap the lookup in waitUntil, and on each check I will idle the main looper through shadowOf(Looper.getMainLooper()).idleFor for 50 milliseconds. That lets queued UI work run until the text exists. Idling in small steps, rather than one large jump, keeps other timing in the test close to its present behaviour.

The rest is tidying. I will drop the unused EditText and FragmentActivity imports. I will import DialogFragment, TabLayout, MainActivity, PDInfoActivity, CanYinOrderDetailActivity, QzPinDanAdapter, DateUtil, SingleInputLayout, formatTwoPoint and setDefaultData, and use their short names. Those names appear in the dates-dialog cast, the circle test, groupInfoOfAFullGroup and dateAndPriceRules. The helper SingleInput reads like a type name and casts through View. I will rename it to input and give it findViewById<SingleInputLayout>. The hotel submission loop cast each field to SingleInputLayout by hand. It will now call input(submit.window.decorView, id, value), so hotel and travel fill their forms the same way.

None of the assertions change. The dateAndPriceRules expectations stay as they are, including "3.10", "0.00", "abc", "--" and "x". So do the full-group info text "邀请2成单后立即使用!" and the hotel order's start date check. A regression would show up as a wrong set of names from shown(). After the 女 filter the test expects exactly 京味双人套餐 and 本帮菜双人餐. On the travel tab it expects only 西山门票 and the refusal "该拼单仅限女生参与". On the hotel tab it expects 豪华大床房.

Other test files are getting similar treatment, such as switching order tabs by title and checking the QR code's content. I still need to confirm the shared helpers there, such as waitUntil, don't themselves idle the looper. Otherwise the extra idling in clickText would be redundant, though it would do no harm.